When a SubProgressMonitor begins its task, it currently pushes its task name onto the parent as a sub task. That is wrong when the parent has not begun a task yet, because it shows a stray label where none belongs. Starting a sub monitor should only set up its work scaling. It should not touch the parent's display, so the sub monitor can be handed to a parent in any state.

Right now beginTask in SubProgressMonitor works out the scale as parentTicks divided by totalWork, or uses 0 otherwise. After that, if the name is not null, it calls parent.subTask(name). A parent that has never had beginTask called therefore gets a sub task label under no task at all. Callers probably create a sub monitor without knowing whether the parent has begun anything. I'll drop the forwarding of the name so that beginTask only sets the scale. Passing the name as a task name to the parent would be worse, because it could overwrite the parent's own task. Names set later through the sub monitor and cancellation still come from the parent, and I'll reword the class comment to say that.

A test should pin down the scaling. With 10 parent ticks and 4 units of work, worked(1) should give the parent 2.5. Further worked calls should be capped at 10, and done() should add nothing more. With UNKNOWN total work, done() should report the full 6 open ticks. Cancellation should also reach the parent.